The chip-distribution calculator's public entry point is spelled "caculate", which is a typo. It makes the API awkward to find and read. It should be spelled correctly, and every screen that computes chip distribution should keep behaving exactly as it does today.

CYQCaculator exposes one public method, caculate(List<QuoteData>). It returns null for a null or empty list. Otherwise it builds a CYQData in which the last kline supplies lastTime and the close price that splits profit from loss. Several places call it: CyqDetailFrag does so twice, once when drawing the current range and once before updateCyq and setChartData, and CyqView and QuoteCapitalFlowFrag each call it once. The misspelling is only a naming problem, so I rename the method to calculate and change nothing in its body or signature.

I considered keeping a deprecated caculate that delegates to calculate. These callers all live in the app, though, so a clean rename with every call site updated is simpler. I still need to search for other callers, such as reflection or tests. The class name CYQCaculator has the same typo, but I leave it alone to keep this change small. Behaviour is unchanged, so a test only needs to confirm that calculate still returns null for an empty list and produces the same data as before.